When loading the rejected-materials list in the material approval reject screen fails, the user sees nothing. The list only stops refreshing or loading more, with no explanation. The screen should show the error message so users know the request failed. Leaving the screen should also not leave pending handler work queued.

Right now getMaterialList's OnError callback only handles the refresh layout and the page number. If the state is Loading, it decrements pageNo and calls finishLoadMore(false). Otherwise it presumably finishes the refresh. The user never learns why the list didn't update. Toasty is a simple way to surface the failure, so I'll call Toasty.error(mActivity, error.getErrorMsg()).show() at the top of the error branch. That way the message shows whether the failure came from a refresh or a load-more. The existing refresh-layout handling and the pageNo rollback stay as they are. I still need to check that Toasty is already a dependency, since only this file changes.

The fragment also holds a `handler`. Any messages or runnables still queued when the fragment is destroyed could run against a dead view. Overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null) clears everything at once, without tracking individual runnables. To test this, a simulated network failure should show an error toast and keep pageNo consistent after a failed load-more. Destroying the fragment with pending handler posts should not crash.